Generating procedures for a model crashes with a NullPointerException when a field carries DB_MUTI_UPDATE_VERSION or DB_SEQINDEX without also being a DB_FIELD column, for example an in-memory version counter. These markers should simply be ignored on non-column fields, so such models generate cleanly.

In DB_Procedure_Maker, after the DB_REF_FIELDS branch, fieldEl is only non-null when the same field also has DB_FIELD. The code then reads DB_MUTI_UPDATE_VERSION and DB_SEQINDEX and calls fieldEl.setAttribute whenever either annotation is present. On a field like a version int with no DB_FIELD, that dereferences null. I could raise a clearer error instead, but a version kept only in memory is a reasonable model shape, so I'd rather treat the marker as not applying. I'll guard both checks with fieldEl != null and reword the comment to say the markers count only with both annotations. The seqIndex branch goes on to read getDomainFiled, and that stays inside the guard.

JDBC_Maker has the same pattern, and also reads DB_FIELD on nested DB_REF_FIELDS types without a null check, so it needs matching guards. Then v is never set from a non-column field, and a later column field can still become the version. A test model like CourseObj should pin this down: a sequence index on a column, a version field without DB_FIELD, and a Room reference whose note has no column. Generation should finish, mark only id with DB_SEQINDEX, and emit only roomCode for Room.